The public method on IrSendClickListener that transmits the IR pattern should be called sendCode instead of sendIrPattern. The name should match the renaming now happening across related IR code. Behaviour stays the same: clicking still sends the same fixed pattern.

Today onClick delegates to a public method named sendIrPattern. That method fetches ConsumerIrManager through CONSUMER_IR_SERVICE and transmits the fixed pattern. If the service is missing, the device has no emitter, or an exception is thrown, it opens DontHaveIr instead. Related classes are being cleaned up at the same time. PowerRemoteFragment, for instance, moves to getActivity(), getString and onCreateView. The aim is for this listener's entry point to carry the name sendCode. I am only renaming the method. The try block, the null check and the DontHaveIr fallback keep their current logic.

Because the method is public, other code may call sendIrPattern directly rather than through onClick. I still need to search the project for those callers and update them, or the build breaks. The header comment names the method, so it has to change along with onClick's call. A test should click the view and check that the transmit path still runs and the fallback still opens DontHaveIr when there is no emitter.